The dependency-definition classes, including the one that builds the Room shortcut database, refer to Kotlin runtime and Koin types through packages with short, unclear names (`n.v.c`, `o.b.c.n`, `o.b.c.k.a`) and single-letter methods such as `Intrinsics.e` and `scope.a`. These names probably do not match the published library APIs, so the module likely cannot build against real dependencies and is hard to read. The definitions should use the proper library types and methods, and keep their current behaviour.

`ShortcutDatabaseDefinition` is a singleton `Lambda` implementing `Function2`. Its `invoke` casts the receiver to `Scope` and the second argument to `o.b.c.k.a`, then null-checks both with `Intrinsics.e`. It fetches a `Context` through `scope.a(Reflection.a(Context.class), null, null)` and uses it to build a Room database named "shortcut_database" for `ShortcutDataBase`. It checks the result with `Intrinsics.d` and returns it. The logic is sound. The problem is that every runtime reference goes through these unclear names. I map each one to its named counterpart. The parameters type becomes Koin's `DefinitionParameters` and the scope becomes `org.koin.core.scope.Scope` with `get`. The Kotlin side becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, plus `Reflection.getOrCreateKotlinClass`. `Function2` moves to `kotlin.jvm.functions`.

I could rewrite these definitions as an idiomatic Koin module DSL. I am keeping the `Lambda`/`Function2` singleton shape instead, because other code probably registers `INSTANCE` directly, and keeping the shape avoids touching it. The diagnostic strings stay word for word. The same mapping has to go through every sibling definition: SharedPreferences, the DAO, `VpnApi`, `ConfigApi`, the Gson converter factory (whose `Gson` import also moves to `com.google.gson`) and Retrofit. Other files likely need it too. I still need to check that the Koin version in use has a three-argument `Scope.get` that accepts nulls for the qualifier and the parameters. A useful test starts Koin with a `Context` and resolves `ShortcutDataBase`. It should assert that the database is built and that its DAO resolves through the neighbouring definition.